In the horizontal centered scroll list, the real items in the middle come up blank because the adapter never hands them to the subclass to be filled in. The empty placeholder rows at each end must stay empty. Every other row should show its item's content, so the list actually shows something.

The adapter is abstract and declares bindItem and onItemCentered for subclasses to implement. It also distinguishes row types with ViewHolderType, where MIDDLE marks real items and the ends are spacer placeholders. Nothing in the adapter routes a bind call to bindItem, so subclasses never get to fill their rows. I'll override onBindViewHolder in the base class so subclasses don't each repeat the dispatch. It returns early unless getItemViewType(position) equals ViewHolderType.MIDDLE.indicator. That keeps the placeholders untouched without needing to know how many there are.

For middle rows I cast the holder to BindingViewHolder and its binding to Binding. That cast is unchecked because of erasure, so I suppress the warning. Then I pass getItem(position) as Any, matching bindItem's signature. This probably assumes onCreateViewHolder always builds a BindingViewHolder for the middle type, and that is worth checking. A test should confirm bindItem is called for every middle position with the right item, and never for the end placeholders.